The QuantumCast tracking code is hard to read and easy to misuse. The app-side tracking class repeats the log tag and the consent preference key as string literals in every method. Parameter names do not say what callers must pass. The push notification method calls its string argument a notification id, yet the manager treats it as a JSON payload and reads the id out of it. The screen event arguments are called type and params, but they are a screen title and a path. The manager also has a misspelled payload map variable. Please tidy all this up without changing any behaviour.

Right now every method in the app-side tracking implementation logs with the literal "QuantumCastTracking". setUserConsent writes the consent flag with SettingsHelper under the literal "quantumcast.user.consent.pref", and getUserConsent reads it back under the same literal, with false as the default. If someone changes one copy of that key and not the other, stored consent quietly stops being read. A single class-level TAG constant for logging and one named constant for the preference key make the two uses share one definition.

The bigger issue is the parameter names. pushNotificationEvent takes a String called notificationId in the interface and in the no-op QuantumCastTrackingImpl, and a String called params in the app implementation. The manager's push event builder gets that string as eventPayloadStr. It parses it with JSONUtils.JSONToMap, nests it under "pushPayload", and only then pulls "id" out of it. So callers must pass the whole JSON payload, not an id. I'm renaming the argument to pushEventPayload in the interface and in both implementations so the contract says that. screenEvent in the app implementation takes type and params and forwards them unchanged. The manager's screen builder puts them into "screenTitle" and "screenPath", so I'm renaming them to title and path. The interface still calls them screenName and screenClass. I'm leaving that alone for now, but it probably deserves a separate look.

I considered keeping the literals and only fixing the names. But the consent key is exactly the kind of duplicated string that drifts, and the repeated tag literal is noise in every method. I also considered gathering the log calls into a helper. That adds indirection for no gain, so plain Log.d(TAG, ...) is enough. I'm collapsing the "setUserConsent" + " :: " concatenation into one literal, and the same in getListenerId. The text that gets logged stays the same.

In the manager, the payoadMetaMap typo appears in the stream, screen and push builders, and I'm renaming it to payloadMetaMap in each. Each builder also assigns the JSON to eventJson only to return it on the next line, so I'm returning JSONUtils.mapToJSON(map) directly. Neither change alters the output or the order of the entries.

The constants are the main edge case. The preference key constant must hold exactly "quantumcast.user.consent.pref", or consent that users have already saved becomes unreadable after an upgrade. getUserConsent would then return false for people who opted in. TAG should stay "QuantumCastTracking" so existing logcat filters still work. The consent gating itself stays as it is: streamEvent, screenEvent and pushNotificationEvent still return early when hasUserConsent is false. Lifecycle and network calls still go to the manager regardless of consent. Java doesn't bind parameter names to the interface, so the mismatch in screenEvent compiles fine. Renaming the push parameter in the interface can't break callers, since they pass arguments by position.

A test should pin down that the stored key is unchanged. Write consent through setUserConsent, then read it with SettingsHelper.getBoolean using the literal key string, and check that getUserConsent returns the same value. It should also check that screen and push events reach the manager with the same arguments when consent is given, and are dropped when it isn't. For the manager, I'd compare the push event JSON for a sample payload before and after the rename: "pushPayload" and "eventDetails" should come out identical.